The cached stores in the planning area guard their inputs with calls to a helper whose package and method names (`u.p.b.j`, with `e` and `c`) are unclear. Anyone reading `ExerciseStore` or its sibling repositories cannot tell at a glance what these calls check or what they throw. The checks should read as the standard Kotlin runtime null checks, consistently across the repositories, so the intent is obvious. Behaviour must not change: the same arguments are rejected, with the same parameter names in the messages.

Today `ExerciseStore` calls `j.e(value, "name")` at the start of `onDelete`, `applyEdit`, `saveExercise`, `sortList` and the constructor. It also calls `j.c(l)` on `day.dayId` before `deleteEntry`, which enforces the comment's rule that a day must carry an id before it can be deleted. Only the import line tells a reader that `j` comes from `u.p.b`. Nothing in the name says these are null guards, so the code hides its own contract.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` wherever `j.e` takes a parameter name. I will use `checkNotNull` for the single-argument `j.c` on the `dayId`. These are the runtime's own parameter and value null checks, so anyone who knows Kotlin recognises them. I prefer this to plain `Objects.requireNonNull` or hand-written `if` checks, because the Intrinsics calls keep the existing parameter-name strings and are what the Kotlin compiler itself emits. The sibling stores (`SelveRiaRepository`, `ExampleRepository`, `ObjectBoxTypedEntityStore`, `WorkoutSessionStore`) get the same treatment so the whole layer is uniform. I leave the `u.m.c.m` sorting call in `sortList` alone; it is a separate concern and still needs a look on its own.

The edge cases are null arguments and a null `dayId`. `onDelete` must still throw before reaching `repository.deleteEntry` when `dayId` is null, and every public entry point must still fail on a null argument, naming the same parameter. The constructor still checks both arguments after `super(ourScheduler)`. A test should assert three things: a null `dayId` in `onDelete` throws and `deleteEntry` is never called; null constructor or method arguments throw with the parameter name in the message; and `saveExercise` still routes days with clouds to `super.addObject`.